Picking a person from the search list while editing a bill only works if GhabzEditActivity is the screen behind it. The choice is written into that activity's static fields and its static TextView, so any other bill screen that opens the person search can't receive the pick and may crash. Whichever screen asks for a person should get the selected id, full name and mobile.

Today, when Source == 2, tapping a row in AdapterPerson copies PersonId, the full name joined with a single space, and Mobile straight into static members of GhabzEditActivity. That includes its static TxtPersonFullName, so the write fails if that activity isn't the one behind the sheet. Other screens that show the same person search can't get the result. BtsAddPerson has the same coupling when it hands back a newly created person. I'll add a small PersonPicker holder that a screen registers itself with. It gets one dispatch(id, fullName, mobile) call that returns whether a target took the result. When nothing is registered and dispatch returns false, the old writes into GhabzEditActivity still run, so the current flow keeps working. I'm choosing this over another round of static fields on each new screen, which would just copy the coupling.

I'll pass the same values the fallback writes: the single-space full name, which can contain a double space, and person.Mobile. The sheet still dismisses after either branch, so the person is in place before it closes. BtsAddPerson needs the same guard around its writes. Its fallback should also set Ehdakonandeh and PersonMobile, which it skips today. Tests should check that a registered target receives exactly those three values and that GhabzEditActivity's fields stay unchanged in that case. They should also check that with no target the fallback fills GhabzEditActivity as it does now.